In debug builds, the bundle manager keeps a holder for bundles set by hand, which win over installed bundles of the same name. Today that holder, and the manager's public field pointing to it, are named as if they tracked something. Anyone reading the local-bundle lookup or the base-bundle lookup is misled about what gates the debug paths. The holder and the field should be named for what they hold, and the comments and docs should match. Runtime behaviour must stay exactly as it is.

Right now `BundleManager` gets a `DebugTracker` in the `tracker` field, and only when `AppConfig2.debug` is set during setup. `queryLocalBundle` checks both `AppConfig2.debug` and `tracker != null`. It then walks `tracker.bundles` after casting it to `ArrayList` and picks the candidate whose `getName()` equals `businessName`. `getBaseBundle` only checks `tracker != null` before it tries the debug "base.bundle" through `BaseBundle2`. The class itself is documented as holding hand-set bundles that win over installed ones. So the name "tracker" is the whole problem: nothing here tracks anything.

I'm renaming the class to `DebugBundleList` in the `diagnostics` package, renaming the field to `debugBundles`, and updating the import, the construction site, the inline comment and both Javadoc blocks. Adding a comment next to the old name would be cheaper, but the field is public and shows up in three places, so the misleading name would keep leaking into readers' heads. The cast to `ArrayList` in the iteration can go, because `bundles` is already declared as `ArrayList`. I'm leaving it a raw type. Moving to a typed list would widen the change and touch whoever fills the list, which probably lives elsewhere.

The field is public, so other classes may read or assign `tracker` or construct `DebugTracker`. Those references still need a search across the project, including any debug tooling that fills `bundles`. The null handling has to survive the rename unchanged. A null list is skipped, and an empty `businessName` skips the loop. An exception during the debug path falls through to the stored bundle. `getBaseBundle` keeps gating only on the field being non-null, as it does today.

Because this is meant to be behaviour-neutral, a test should pin down several things. With the debug flag on and a list holding a bundle of the requested name, `queryLocalBundle` returns that bundle. With a null `bundles` list it falls through to the stored bundle. With the debug flag off, the field stays null. `getBaseBundle` only tries the debug base bundle when the list object exists.